UserEmailFetcher has two methods that assign a value to a local variable and then only return that variable. The extra variables add clutter without meaning. The methods should return their values directly while behaving exactly as they do now. This is part of a wider readability cleanup.

Today getEmails builds a new empty ArrayList of String, stores it in a local called emails, and returns that local. getUserEmailsAutoCompleteAdapter does the same with autoCompleteAdapter. It builds an ArrayAdapter from the context, the layoutID (or android.R.layout.simple_list_item_1 when layoutID is null) and getEmails(context), and then returns it. Neither local is used for anything else, so both can be removed.

I plan to return the constructed objects directly. Each call still yields a fresh empty list and a fresh adapter. The null fallback for layoutID stays as it is, and so does the public signature, the raw ArrayAdapter type included. I am not filling in getEmails here, because that would change behaviour, and this pass is only about cleanup. Callers need no changes. A test should check that getEmails returns an empty, non-null list. It should also check that the adapter uses the fallback layout when layoutID is null and holds no items.